On Android 8.0 (Oreo) and newer, the persistent "tap to search" notification never appears. The service builds it for the "search-notification" channel, but that channel is never registered. Users on current devices lose the quick way back into search. The notification should show reliably, with a readable channel name in system settings.

Right now NotificationService builds a PendingIntent that opens the search screen. It then hands a NotificationCompat.Builder the channel id "search-notification", with the title and text set to the tapToSearch string. Nothing ever creates that channel. From API 26 on, posting to an unknown channel fails, so the notification is dropped. I register the channel in the service just before building the notification, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older versions. Creating a channel that already exists is harmless, so I don't need to track whether it's been done. I pick IMPORTANCE_LOW because this is a standing shortcut and shouldn't make a sound.

The channel's user-visible name comes from a new search_channel string resource, which still has to be added. A Robolectric test should launch the search screen and start the service it asks for. It should then check four things: the foreground notification's channel exists with that name, foreground isn't stopped, the title is tapToSearch, and the content intent opens SearchActivity.